Callbacks and suspend helpers across the app return an in-house UnitType singleton. That singleton is imported from several different packages (base, lang, core, types). Kotlin callers expect the standard kotlin.Unit. These returns should use the real Kotlin unit value so results stay consistent and interoperable.

Today performOnConnection in EntityInsertAdapter runs the query through transactor.usePrepared with a VillageMapper. It returns the suspension marker unchanged when it sees IntrinsicsKt.getCOROUTINE_SUSPENDED(), and otherwise returns UnitType.INSTANCE from base. The same pattern shows up in many Compose lambdas and actions, such as FlagSetAction and DropdownContent. There the placeholder comes from lang, core or types, depending on the file. Code that compares against or casts to kotlin.Unit probably does not treat these objects as Unit, and the scattered copies are confusing.

I could consolidate everything on one of the local UnitType classes, but that keeps a parallel type for no reason. Switching every site to kotlin.Unit is the cleaner fix. The suspended-marker branch stays as it is, and so does the comment's meaning, apart from naming Unit. I have to update both the import and the return in each file. Then I need to check for leftover references to UnitType, and whether those classes can be deleted. A test should assert that performOnConnection returns Unit.INSTANCE when not suspended, and returns the marker itself when suspended.